The task that applies a loaded HomeConfig keeps its UI callback in a field named `home`. Every access then reads `home.fragment`, here and in the dialog and clipboard listeners that reach it through `task.home.fragment`. The name is misleading, because the object is a UiThreadCallback, not a home screen. The field should be named for what it holds so the chains read honestly and make sense to the next reader. The same applies to the loading-cancel helper, whose field is called `helper` but holds a BaseFragment. Behaviour must not change.

ConfigLoadTask is a Runnable that takes a UiThreadCallback and a HomeConfig in its constructor. It stores the callback in a field called `home` and then works through `home.fragment` for everything it does. It hides the empty view, sets categories on the adapter or shows a toast when the list is null or empty, and rebuilds the fragment's `items`, adding only banners whose type is 1. If the carousel exists and has no items, it sets it up with a 2500 ms delay and autoplay when there is more than one image. It may also show a confirm dialog and an update dialog when `updateVersion > 120`. The field name `home` says nothing about its type, so each line reads as if a home object owns the fragment.

The fix is a plain rename of `home` to `callback`, matching the constructor parameter. The assignment then becomes `this.callback = callback`. I could instead cache `callback.fragment` in a local at the top of `run()`, which would shorten the lines. But the field is package-visible and read from outside, and the listeners hold a reference to the task and walk through it. A local would not help them, and it would change the structure more than a rename needs to. So I keep the field, keep it `final`, and only change its name.

The field is not private, so callers break at compile time unless they are updated. UrlLongClickListener, OpenUrlListener, CopyUrlListener and CopyLinkListener all reach through `task.home.fragment` or `opener.task.home.fragment`/`longClick.task.home.fragment`. Each of them needs to change to `callback`. While I am at it, CancelLoadingTask has the same kind of problem: its BaseFragment field is called `helper`. I rename it to `fragment` and assign it with `this.fragment = fragment`. Its `run()` still cancels `loadingDialog` only when it is non-null and showing. I should still search the package for any other `.home.` or `.helper.` reads, including reflection or any configuration that refers to field names, though that is probably none.

A rename must not touch any logic. The encoded string arguments passed to `showToast`, `showDialog` and `getSystemService` stay byte for byte the same, and I leave them alone. The same goes for the `getBannerType() != 1` filter, the `getItemCount() == 0` guard, the 2500 delay and the `> 120` version check. One existing quirk remains and is outside this change: near the end, `config.getCategoryList().isEmpty()` is called without a null check, even though the earlier branch guards against null. I should note that separately rather than fold it into a rename.

There is little for a test to add beyond compiling. A useful check is that running ConfigLoadTask with a stub callback still fills the fragment's `items` only from type-1 banners, and still sets categories or shows the toast as before. I would also check that the listeners still reach the same fragment through `task.callback`, and that CancelLoadingTask still cancels a showing dialog and does nothing when the dialog is null.